The test host's simulated GPS always delivers perfectly fresh fixes from the GPS provider. That means tests cannot check how the service handles stale fixes or fixes from other location providers. Activities that a test opens are also left running after the test ends, so they can leak into teardown. Tests need control over fix age and provider, and a clean shutdown of opened activities.

Today `fix` builds a Location with `LocationManager.GPS_PROVIDER` hard-coded. It stamps the location with `fixTime`, which keeps time moving forward by at least a second per fix. The elapsed-realtime nanos come from the current `SystemClock`. Every fix therefore looks brand-new and GPS-sourced. The service's drive jobs probably filter or weigh fixes by provider or by time, and that logic can't be exercised. I'll add two public fields the tests can set before driving: `provider`, defaulting to GPS so existing tests keep their behaviour, and `age` in milliseconds, defaulting to 0. `age` is subtracted from the time stamp only. `fixTime` keeps advancing normally, so consecutive fixes stay ordered however old each one is. I'm not adding extra parameters to `fix`, because that would change every call in DriveTest's `go`.

In `after`, I walk the controllers in `activities` and pause, stop and destroy any activity that isn't already destroyed. TimerTest waits for `isDestroyed` itself, so the check avoids destroying twice. Whether the service's destroy needs to come after the activity teardown still needs a look. Tests should pin down that an aged or non-GPS fix is handled as the service intends.